The skill hotbar size is hard-coded as the literal 8 in many places: player skill storage, the selector menu and screen, the server inventory, commands, keybinds and the HUD. They can drift apart. There should be one authoritative hotbar size that every part of the mod follows.

In PlayerSkills, hotbarSkills is allocated as a fixed Skill[8]. The Javadoc above it says toNbt always writes exactly 8 entries and readFromNbt fills the array by list position. The same 8 is repeated independently in AbstractSkillSelectorMenu, SkillSelectorScreen, GlobalSkillListHotbarServerInventory, DeactivatePassivesCommand, FakePlayerAllSkills' unlockedCount, the SkillHotbar loops and the Keybinds array. Nothing ties these together, so changing the size in one place would quietly break the others. I'll make these sites use a single HOTBAR_SIZE constant on HotbarSkillsInventory, since that inventory is the natural owner of the hotbar's slot count. PlayerSkills then needs an import of that class.

The Javadoc still says 8. That stays true as long as the constant is 8. The toNbt and readFromNbt code probably has its own bounds, which I need to check so they follow the array length. Keybinds registers each hotbar key by hand, so a different size would still mean editing that list. A test should pin that hotbarSkills.length, the inventory's slot count and the keybind array length all match, and that NBT round-trips fill every slot.